The parent ("apoderado") report generator returns an empty error map even when writing the XML file or running the HTML transformation fails, or when opening the output file throws. The failures are only printed. Callers therefore report success on a missing or broken report. Any write or transformation failure should come back as an error entry in the returned map.

Right now `generar` collects errores only for the lookup step, so an empty map means only that the user was found. Inside the try block, a `FileNotFoundException` or `TransformerException` from the write or XSLT step is stored in `fne`/`te` and printed. Any other exception, including an open failure of the `PrintWriter` on `out`, falls to the outer catch and is printed too. None of these touch errores, and the javadoc and inline comment describe exactly that gap. The sibling report classes are being made to stop before naming their output file on failure. Here the contract is the error map, so the natural fix is to put an entry into it in each catch.

I'll use `Respuestas.ERROR` as the key. The inner catches get `Respuestas.Reportes.ERROR_AL_ESCRIBIR`, and the outer catch-all gets `ERROR_AL_ESCRIBIR2`, so callers can tell the cases apart. Both constants probably still need checking in `Respuestas.Reportes`. The two comments must be rewritten so that an empty map means the files were written. A test should point `out` at an unwritable path and expect a non-empty map.